Tapping 去使用 on a coupon in "my used coupons" brings up a dialog, and its exchange button opens the purchase mall with no region chosen. The mall's price-trend entry should then tell the user to pick a region first, not misbehave. A test must cover this path.

The existing coupon test stops once it has checked that MyCouponUsedActivity lists a used coupon ("满1万减50" or "满2万减200") with no empty-list note. It never goes past the list. I want to follow the user's path all the way: click tv_use on the first recycler_view row, then click btn_buy_exchange in the dialog that appears, which should start PurchaseActivity. On that screen, with no city picked, tapping iv_look_price_trend should show the toast "请选择地区后查看行情". This protects against the mall reading a null or empty region and crashing, or showing an empty trend.

Only this test file changes, so the mall's handling of a missing region probably already exists and the test pins it down. I reach the dialog through AppTestSupport.dialogRoot() and reuse the file's next, click, item and toast helpers. I refer to PurchaseActivity by its full class name so I don't need to add an import.